Adding a product to the cart puts the product list entry itself into the cart. Changing that row's quantity afterwards alters the cart line, and adding the same product again makes both cart lines share one object. Each cart line should keep its own quantity and total once added.

In the adapter's add handler, the row's quantity field is reset to "0" and then NewInvoiceFragment.prodList.get(pos) is appended to cartList. Because that is the same object, any later plus/minus on the row writes straight into the cart entry. A second add puts the identical reference in twice, so the first line's count and total get overwritten. The barcode path, the cart-list re-add and NewInvoiceFragment's own add do the same thing, so all four should change together. I could build a new Products by hand, but that would have to list every field. Instead I'll make Products Cloneable and give it a copy() that wraps clone(), throwing AssertionError if cloning is somehow refused, and have every add site append a copy.

Clone is shallow. Any mutable fields inside Products would still be shared, so that probably needs a look. The test should add product 0 with quantity 2, add it again with 1, and check that the total reads 157.5, since the first line keeps 105 and the second is 52.5.